The in-call boost dialog lets a user boost both the microphone and the speaker, but only the microphone booster is checked today. Nothing confirms that the speaker booster makes received audio louder or that its level is saved for later calls. The speaker booster should be covered the same way: turning it on and setting its level should store that level in the default preferences and amplify what is played to the speaker. Otherwise a broken or unsaved speaker boost could go unnoticed, and a user who cannot hear the other party well would get no help.

The boost part of the call test currently opens the boost dialog, ticks the mic booster, sets the volume seek bar to 1000 and fires onStopTrackingTouch. It then waits for a few more packets at the operator and checks that sample 5 of the last one decodes above 15000, which is the tone's 8000 peak doubled. The speaker side has no coverage, even though the same dialog has a speaker checkbox and its own seek bar.

I'll drive both boosters in one loop over pairs of checkbox and seek-bar ids, since the steps are identical and both controls live in the latest dialog. After that I'll assert that the speaker level is stored in the default shared preferences as the string "1000". That pins down persistence without depending on how the audio path reads it. For playback, I'll wait on the captured speaker output growing instead of on operator packets, because the speaker is now the last stage that has to reflect both boosts. The captured speaker output probably comes from the test base; I still need to check that it collects raw PCM byte arrays in native byte order.

The tone goes out doubled, so about 16000. It comes back through the call and is doubled again on playback, so about 32000. Reading the short at byte offset 10 looks at sample 5, the same position the mic assertion uses. A threshold of 30000 proves the second boost happened while leaving room for rounding or clipping near the 16-bit limit. I'll keep the existing operator-side assertion above 15000 so the mic boost is still checked. The comment will explain that the tone is doubled on the way out and again on the way in.